When a user flips the audit-to-confirm switch and a per-user record already exists in cad_userdatarecord, the record's modifytime is left at its creation time. It is only written when the row is first created. Modifytime should reflect the latest change to the setting, so that anyone reading the record can tell when the user last toggled it.

Today the plugin loads the user's records from ENTITY_CAD_USERDATARECORD, filtered by user, with fields user, modifytime and audittoconfirm. If a record exists, it sets only AUDITTOCONFIRM on records[0] and saves. The comment says modifytime is written only on creation, so an updated row keeps a stale timestamp. The fix is to also stamp records[0] with the current date before saving. That keeps the existing behaviour of changing only the first record and leaving any extra rows for the same user as they are. I won't fix that here. I'll update the comment so it says modifytime is written on both create and change.

For the test, switchIsKeptPerUser currently expects the exact saved line for record 5. With a live timestamp the full payload can't be matched literally. So I'll keep the exact "data" and "closed" lines, then assert that the saved line starts with the known fields followed by "modifytime". This still pins down that user 2's record stays untouched, and that record 5 now carries audittoconfirm false plus a modifytime.